Pausing or resuming an interval push subscription no longer fits the current subscription request model, so the call breaks. The abo lookup should run off the main thread in the same way as the other subscription calls. Unpausing must still clear the stored pause end so the server does not keep the old snooze. The update must still carry the right status: snoozed-today when pausing, active when resuming. A missing abo must still produce the localized error with code -4.

Today `PauseSubscriptionSuccess` reads the abo with `withContext(ConstantsHolder.dispatcher, PushRepositoryRunContinuation(IntervalAboLookup(aboId)))` and casts the result to `IntervalPushAbo?`. A null result throws `ServiceException(-4, …)`. When unpausing it sets `serviceDays.snoozeTime = null`. It then builds `SubscrUpdateRequest` with three positional nulls before the status. The service-days type now appears to call that field `pauseEnd`, and the update request's constructor probably no longer lines up with those positional nulls. Counting nulls again would be fragile, so I pass the status as a named argument, `status = if (snoozed) SNOOZED_TODAY else ACTIVE`, and keep the other optional parameters at their defaults. I switch the dispatcher to `Dispatchers.IO`, which the new user calls in the request object already use. I drop the cast because the lookup continuation probably returns an `IntervalPushAbo?` already. I still need to check that the inferred type really is the interval abo, since `abo.subscribedChannelIds` and `createIntervalAbo(abo, …)` depend on it.

The rest stays as it is. The `?:` still turns a missing abo into code -4. The active channels are still mapped to `Channel2`, and `baim` is still set in `apply` after construction. A test should check three things. A snoozed request carries SNOOZED_TODAY and leaves `pauseEnd` untouched. An unsnoozed request carries ACTIVE with `pauseEnd` null. An unknown abo id fails with -4 before any request is sent.